The GameScreen interface names its movement and scripting commands as if they were drawing calls: setIndex, setTitle, placeAt, drawAt, drawText and showMessage. The names hide what implementers such as WalkController actually do with them, which invites misuse. Every implementer should use names that say what each call does.

In WalkController the methods are clearly motion commands. placeAt takes a facing and a target position, drawAt offsets from player.x, and drawText and showMessage look up a named actor through player.stage.findActor to move relative to it or near it. setIndex queues an action and setTitle stores a lowercased key path. The interface parameter names (mode, style, align, duration) describe none of this. So I rename all six methods and their interface parameters to setAction, setKeyQueue, moveTo, moveRelativeTo, moveRelativeToActor and moveNearActor. Adding new methods next to the old ones would only keep the confusion alive.

Signatures and arity stay the same, so this is a pure rename. In ActorAi the bodies stay empty. Every class that implements GameScreen must change at the same time, or it will no longer compile. Each call site, probably in the script dispatcher, also needs to be updated. A build is the main check. A WalkController test should confirm that moveNearActor with an unknown actor still returns early.